The location finder module does not build as one piece. Its view models and fragments disagree about names. Several files import string resources from a local alias, reach the API client through different holder packages, and call service and helper methods under old names. LocationFinderViewModel exposes user info as a nullable UserNamePhone, while the map screen treats it as the API's UserInfo model. Everything should resolve against the app's real R.string resources, the shared ApiClientHolder, and the current service method names, so the module compiles and the user-info and permissions screens behave as before.

In LocationFinderViewModel, userInfo is a LiveData of nullable UserNamePhone backed by mutableUserInfo. The map fragment, however, is moving to observe locationViewModel.userInfo and reads username and phoneNumber from it as the API type. UserInfoViewModel is switching its own LiveData to UserInfo as well. I'll retype both mutableUserInfo and userInfo to non-null UserInfo and import it from the API model package. Whatever posts into mutableUserInfo still needs a look, because it must now supply a UserInfo rather than a UserNamePhone. I'm keeping the UserNamePhone import until I confirm nothing else here uses it.

refreshPermissions calls getPermissions() on ApiClientHolder.instance.service(), while PermissionsViewModel already calls queryPermissions with a PermissionRequest. I'll rename the call to queryPermissions so it matches what the service probably exposes now. Whether this call site also needs a PermissionRequest argument, and which direction it should use, needs checking against the service interface. The existing behaviour, where a null body yields an empty list, should not change.

I'm also importing R.string as StringResources, the same alias the sibling files are adopting, so error-message lookups resolve to real resource IDs. Other view models are simultaneously standardising on app.api.ApiClientHolder, instance.service() and errorMessage, and this file already uses the first two. A test should pin down that userInfo emits a UserInfo whose username and phoneNumber reach observers. It should also cover that a successful permissions query with a null body produces an empty list.